The list adapter's bind step calls an unclearly named method, m(), on the row binding instead of the standard data-binding call. The module should build against the real ViewDataBinding API, and each row should show its data, tag and selection state as soon as it is bound.

Right now onBindViewHolder sets BR.select, calls m() on the binding, then sets data, tag, delable, the click listeners and the item view's selected state, and calls m() again. The name m() is unclear and probably does not resolve against ViewDataBinding. The intent at both spots is plainly to flush pending bindings, so I'll call executePendingBindings() there. That applies the variable changes right away, so a recycled row never shows the previous item's content for a frame and RecyclerView measures it with the right content. I could instead drop the calls and let binding run on the next frame, but that risks flicker and wrong measurement. I'll keep both calls where they are, including the first one that flushes the selection state before the data is set.

The same m() call appears in the other adapters, MenuBadge, SelectFragment, NormalDialogFragment and DownloadFragment, and those need the same fix. Other unclear names nearby, such as binding.S, ActivityStarter.$default$, PermissionUtils.a and KoinJavaComponent.b, need their real names too, or the build still breaks. A test should bind a holder, then rebind the recycled holder with a different item and selection state, and check that the views match right after onBindViewHolder returns.